The session-scoped preferences type is still called ViewerPreferences2. The name says nothing about what it holds, and it sits awkwardly beside the separate ViewerPreferences class. I want it renamed to SessionPreferences throughout the viewer so that readers can tell the two apart and know what each one is for.

In SpineLabelingState, the private getPreferences() returns a ViewerPreferences2 obtained from mainframe.getSession().getPreferences(). The labeling scheme is then looked up through getLabelingSchemeName() on that object. The trouble is the "2" suffix: it suggests a second version of ViewerPreferences when the object is really the session's preferences. The rename is purely nominal, so I only change the import and the return type here. The lookup logic and the method's behaviour stay the same.

Because it is a type rename, it cannot be done file by file. Every caller that imports or declares ViewerPreferences2 has to move at once, or the build breaks. That includes LinkModeState, AccountStatusChecker, BaseToolBarFactory, BaseMenuBar, ViewingAreaBase, MainViewingArea, DatasetNavigationUtils, VisualizationToolbar and ThumbnailPopupManager. ViewerPreferences keeps its name; files such as ThumbnailPopupManager import both types. Some callers go through getViewerPreferences() on the session, and I need to check that this still returns the renamed type. No behavioural test applies. A clean compile is the real check, and existing tests that reference the old name probably need updating too.